The fetchers in the fetch package are built on an in-house request and task layer (Request, ResponseBuffer, Task, CompletableTask). Everything around them now works with the koushikdutta async library, so fetchers can't be plugged into that code without adapters. A fetcher should take a DataEmitter and return a Future, with ResponseFetcher yielding the whole body as a ByteBufferList and StringFetcher decoding that buffer. The behaviour must stay as it is: the result arrives only once the body has ended, failures fail the future, and cancelling the future closes the emitter.

Today ResponseFetcher builds a CompletableTask and creates a ResponseBuffer. It installs a ResponseHandler whose onData moves each chunk into that buffer. Its ErrorCallback either fails the task with the error or completes it with the buffer, and if complete throws, it fails the task with that exception. Cancelling the task runs onCancelled, which closes the request. The Fetcher interface and StringFetcher depend on the same types, so they all have to move to the async library together.

The async library has a direct equivalent for each piece. DataEmitter replaces Request and ByteBufferList replaces ResponseBuffer. SimpleFuture replaces CompletableTask, and cancelCleanup is where closing the emitter belongs. setDataCallback with onDataAvailable and setEndCallback with onCompleted replace the handler and the completion callback. Moving a chunk becomes data.get(buffer), which drains the incoming list into the accumulator. SimpleFuture has no separate fail method, so the error path and the catch block both call setComplete with the exception. I'll keep the try/catch around completing with the buffer so a throw there still fails the future instead of escaping into the emitter's callback. getType has to return ByteBufferList.class.

Around this, Fetcher.load now takes a DataEmitter and returns a Future. StringFetcher reads request.charset() and chains with thenConvert. It also gains constructors, with and without a charset. I could wrap the library types in the old ones instead, but that would add a layer that nothing else wants.

A test should push the body in several chunks through the emitter's data callback. One case worth covering is a non-ASCII ISO-8859-1 character in its own chunk. The test should check that the future is not done before the end callback fires, and that afterwards the decoded string matches the emitter's charset. The error path and cancel-closes-emitter could use coverage too.